On the screen detail page, any error raised while the basic device info is being delivered downstream is caught by the request's own error handling. It is then logged and reported as a failed API call. Only genuine request or parsing failures should be treated that way.

Today the flow calls `deviceDetailBasicQuery`, checks the response, and records success with `AnalyticsHelper.trackApiRequestSuccess`. It then calls `emit(bapiRes.data as QueryDeviceBasicResponse)` inside the same try block. The catch rethrows `CancellationException`, `ApiException` and `HttpException`. Anything else is logged under "RetrofitFlow" and ends as a thrown `HttpException`. So a failure on the emit path gets misreported as a request failure, after success was already tracked. Emitting from inside a try/catch also probably breaks flow exception transparency.

My fix is to keep the request, checks and cast inside the try, store the result in a local `basicInfo`, and emit it once after the try/catch. Every path through the try either assigns or throws, so `basicInfo!!` is non-null at that point. A null or wrong-typed `data` still fails on the cast inside the try and takes the existing error path. I keep `flowOn(Dispatchers.IO)` and `onCompletion` as they are. A test should check that a successful response emits exactly once. It should also check that an exception raised downstream during collection is not logged or tracked as an API failure and is not turned into `HttpException`.